The start flow has two gaps that should be fixed and covered by tests. If the user presses back while the splash screen is still waiting, the app should stop there: it should not register the device token with the server or open any dialog afterwards. If the server cannot be reached, the app should not get stuck. The splash and the main screen should each show the toast "Loading from the server failed.", no loading dialog should stay open, and the user should still reach the main screen. That includes going through the mobile-data prompt.

As I understand it, SplashActivity waits briefly after start. It then registers the device token with the server and leads the user on through dialogs: the push-channel dialog confirmed with bt_ok, and on mobile data a prompt answered with ll_positive or ll_negative. The delay is probably a runnable posted to the main looper. Pressing back finishes the activity, but nothing seems to cancel that pending work, so it can still run on a finishing activity. The failure paths also need a look. If a server call fails, an NMBaseDialog progress dialog may be left showing, and the user may be stranded instead of sent on to MainActivity.

For back, the pending delayed work must be cancelled, probably both in onBackPressed and when the activity is torn down, and the activity must not go on if it is already finishing. I prefer cancelling at the source over checking isFinishing inside every later callback. The later callbacks include the token request and the dialogs, and guarding each one is easy to forget. For the unreachable server, each failure callback should dismiss its progress dialog, show the failure toast, and continue the flow. The push-channel dialog should still appear even though its channels never loaded, and its OK should move on.

To test this, I need a way to take the server away. AppTestBase gets serverDown, which stops the stub server and clears it so the next test starts a fresh one. The back test drives the main looper forward by two seconds, which should be past the splash delay. It then waits for the server and asserts that the device has no token and that no dialog was ever shown.

The failure test should pin down several things. The toast text appears on the splash and again on the main screen. No NMBaseDialog is still showing after the main screen loads. With the server still down and a mobile network, a fresh splash still reaches MainActivity. With mobile data turned off in NMPreferences, the prompt's positive choice still leads on. That last case matters because the mobile-data branch has its own path to the main screen that could also stall on a failed load.